The test helper that hosts AmbientService under Robolectric registers a fake Vorbis decoder. Depending on which test runs first in the same process, playback can fail to find a working decoder. The audio tests should pass in any order and in the same process. It shouldn't matter whether the AmbientService host helper or the audio AmbientTest set up their fake codec first.

Right now hostAmbientService registers a Vorbis codec named "host.vorbis" with ShadowMediaCodecList and a matching decoder with ShadowMediaCodec, then builds the service controller. ExoPlayer's MediaCodecUtil keeps a process-wide cache of decoder info keyed by MIME type. If another test ran first, such as audio.AmbientTest, which probably registers its own Vorbis decoder under a different name, the cache still holds that earlier name. ExoPlayer then tries to instantiate a codec the current shadows may not know about, or the reverse happens. So the failure depends on test order. Robolectric resets its shadow codec registries between tests, but it does not reset the Media3 cache.

I'll do two things. First, call MediaCodecUtil.clearDecoderInfoCache() before registering, so each hosting starts from a fresh query. Second, rename the codec to "test.vorbis" to match the name AmbientTest uses, so any stale entry still resolves to a registered decoder. I still need to confirm that AmbientTest really uses that exact string. A comment will note that the two names must match. The decoder callback, which writes an even-length block of zero bytes and consumes the input, stays the same. To pin this down, a test should run AmbientTest and a hosted-service test back to back in one process, in both orders, and check that playback reaches a decoding state without a codec-instantiation error.